Incoming messages from the server carry custom child elements: profile info, system notices, message aggregation, offline push/pull counts, red packets, @-mentions, and group rename notices. The client never turns these into typed extension objects, so message handling cannot read the mention list, the new group name, the offline counts and similar data. Each of these custom elements should be parsed into its proper typed object on receipt.

Right now MessageService builds the XMPPConnection and listens through allPacketListener. Nothing tells Smack how to parse our custom namespaces, though. Without a registered provider, Smack falls back to a generic extension for unknown elements. Any code that looks up an extension by element and namespace and expects our own class, such as OffinePushPull, MessageRemindInfo or GroupChatSetName, then gets the wrong type or nothing useful. The fix is to give each extension class a nested Provider and register all of them with ProviderManager.addExtensionProvider. Registration must happen before any packet arrives. A static initializer in MessageService does that once per class load and stays independent of reconnects. Registering inside the connect path would repeat on every reconnect, and spreading it across the extension classes would make it hard to see which namespaces are covered. Two registrations share the namespace "jabber:x:redpacketMessageExtention" but use different element names ("x" and "redpacket"). Because the key is the element plus namespace pair, both coexist.

On edge cases, OffinePushPull's provider runs Integer.parseInt on the trimmed text, so empty or non-numeric content will throw. I should check how the parser surfaces that failure. MessageRemindInfo has to stop at its own closing "remind" tag and skip anything that isn't a "username" element. The other providers (profile, system, aggregation, red packet, pubacct count) still need to exist on their classes, which I need to confirm. Tests should feed each sample stanza through the parser and assert the typed extension and its values: usernames, group name, count.